Tare data for an item does not survive a round trip when the item has no tare description. Serializing the tare fields writes no description key in that case, and reading them back then fails with a JSON exception instead of restoring the item. Restoring should succeed and leave the description empty (null), so items without a tare description can be saved and reloaded like any other.

Today getPizhongJsonObject builds a fresh JSONObject and puts each tare-related field into it. Its own comment says a null piZhongMark stores no key. initPizhongWithJsonObject reads everything back with getInt and getString, which throw JSONException when a key is missing. So any item whose piZhongMark is null writes an object that its own reader rejects at the piZhongMark line. The comments on both methods currently claim every key is required, which the writer cannot honour.

I could make the writer store an explicit placeholder, but that changes what is persisted and would turn null into an empty string or a sentinel on the way back. It is simpler to make the reader tolerate the absence. jsonObject.isNull covers both a missing key and an explicit JSON null, so I set piZhongMark to null in either case and otherwise use getString. Every other key stays required, and I update both comments to say so. A test should round-trip an item with a null piZhongMark and check it comes back null. It should also check that a non-null mark still round-trips unchanged, and that a missing integer key still throws.